The special-event sport filter use-case factories declare their repository dependencies as a_2 from the unclear tl package, not the standard injection provider type. So they cannot be wired with ordinary Provider instances, and they read oddly next to Dagger's Factory. Their dependencies should be typed as the standard javax.inject Provider, while construction stays exactly as it is.

Right now GetSportFilterButtonStateUseCaseFactory holds a_2<SportFilterRepository> in its field, takes one in its constructor and in the static create method, and calls get() on it in get() to build the use case through newInstance. The type's origin and contract are unclear. The factory already implements dagger.internal.Factory, so using javax.inject.Provider for its inputs is the natural choice. A call site that adapts to the odd type, or a wrapper around it, would keep the inconsistency in place. The behaviour I care about doesn't move: each get() still calls the provider's get() once and passes the result to newInstance, so nothing is cached in the factory.

The sibling factories in the package need the same retyping. So do the two-argument ones that also take a SportRepository provider, along with the schedule component that builds these providers as lambdas. Those lambdas should still compile against Provider because it has a single get() method. I still need to look at other callers of create for any that pass a_2 explicitly. A test should check that successive get() calls each pull from the supplied Provider.